The chapter subscription list in ChapterSubscribeViewModel fetches its pages without setting any threads. The work runs on whatever thread calls `loadChapters`, and results reach `resultSubject` on that same thread. Results should come back on the main thread so the UI can use them directly. A refresh must also not be followed by an older next-page result that arrives after it and overwrites it.

Right now `loadChapters` chains `listCostBookDetail` with the two maps and the error handling, then subscribes straight into `resultSubject`. There are no schedulers, so whatever thread the repository call runs on is also where `resultSubject::onNext` fires. The other view models touched alongside this one get the same fix. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` to the chain. I put them after `onErrorReturn`, so the mapping into `Resource` happens on the io thread and only the finished `Resource` is handed over to the main thread.

Moving the work onto a background thread creates a new problem. A next-page request can still be in flight when a refresh starts, and if it finishes second, its rows land on top of the fresh first page. So when `offset` is 0, I clear `disposables` before subscribing. That drops any pending requests, including next-page requests that could land late. This works because `disposables` is a CompositeDisposable, so `clear()` disposes what it holds and the same instance keeps accepting new requests. Any pending page request is dropped along with it. A test should use trampoline schedulers and check two things. First, a refresh made while a delayed later-page request is pending emits only the first-page result. Second, a request with `offset` greater than 0 leaves earlier requests running.